The shop listing controller does not compile. It imports generated footer model classes (FooterErrorViewHolder_, FooterProgressViewHolder_) and an AdvertWidgetListener path that no longer match the footer and advert widget classes in the project. It also calls setters that no longer exist. The listing screen with its error and progress footers should build and work as before.

Today ListingShopController imports FooterErrorViewHolder_ and FooterProgressViewHolder_ from app.footer, and it imports AdvertWidgetListener as a top-level type in adverts.listing. The footer classes now seem to be the hand-written FooterErrorViewHolder and FooterProgressViewHolder. FooterErrorViewHolder exposes a chained listener(...) method and, judging by the other builders, a setId instead of id. The listener now lives nested inside AdvertWidgetModel. The sibling controllers solve the same problem with import aliases, and I'll do the same. Aliasing each view holder to its old underscored name keeps the model-building code untouched. Renaming every call site would also work, but it touches more lines and breaks the pattern the other controllers use.

The footer-error row has to call setId("footer_error") in place of id(...). The listener chain stays as it is. I still need to check whether the progress footer and AdvertWidgetModel_ calls elsewhere in this class use id(...) and need the same change. A build of this module, plus a quick check that the retry footer still fires its listener, would confirm the fix.